The coroutine and callback classes in the core package return a project-local unit placeholder (uj5.a, and elsewhere UnitValue or VoidValue) where Kotlin callers expect kotlin.Unit. Code that checks for or compares against Unit.INSTANCE can misbehave. These classes should return the standard Kotlin Unit.

RefreshCoroutine currently builds a new coroutine in h through j and runs it at once by calling l with uj5.a. It returns that same object. Its body passes the owner's value to source.sink and then also returns uj5.a. Anything in the runtime that checks for "no result" by identity with kotlin.Unit.INSTANCE will not recognise uj5.a. In h and in the body I switch to Unit.INSTANCE and replace the uj5 import with kotlin.Unit. The behaviour stays the same apart from the returned object. I do not wrap or alias uj5, because that would keep a second unit identity around.

The incoming result in l is ignored here, so passing Unit.INSTANCE into it is harmless. The sibling classes (FloatUpdateContinuation, PlayEventUpdater, ReplaceMediaAction, SeekTask, DispatchedTask and others) move the same way so that every class agrees on one unit object. Any remaining references to uj5 probably still need a look. A test should check that h returns exactly Unit.INSTANCE and that sink.accept receives the owner's value once.